The combo box UI delegate still reads its state flags from the old `NokiaLookAndFeel` class. The look and feel now lives in `WidgetLookAndFeel`. The delegate also uses an older read-only helper in two places, while its own layout manager already uses the newer check. As a result, the combo box either fails to build against the current look and feel or takes its depth setting from the wrong place. Read-only detection is also inconsistent within the same class.

The combo box should take all these answers from the current look and feel and from a single read-only check. That way the arrow icon, arrow placement, keyboard navigation and painting stay consistent with the other widgets.

Throughout this delegate, a static `defaultsDepth` on `NokiaLookAndFeel` decides between two behaviours, depending on whether it is zero. The places that check it are:
- the up/down key handlers, which return early after `MoveSelection` when the depth is 0;
- `MoveSelection` itself;
- the reversed arrow icon;
- the gradient and theme background painted inside a table cell;
- `propertyChange` and `handleEditorChange`;
- the arrow offset tweak (`--newX`);
- `layoutContainer`.

Read-only state is checked with `ComponentUtil.isComponentReadOnly` when choosing the arrow icon (`strings[2]`) and when shifting the arrow by 3 pixels. `layoutContainer` already calls `ComponentUtil.isReadOnly(cb)`. So one class asks the same question two different ways.

The look and feel now lives in `WidgetLookAndFeel` in `com.nokia.laf`, and the scroll bar delegate is being moved to read `WidgetLookAndFeel.defaultsDepth` as well. If the combo box keeps pointing at the old class, it either breaks the build or reads a static field nobody updates any more. That would leave the combo box painting and navigating in a different mode from its neighbours, including its own popup's scroll bar. The same move applies to the read-only query: I want every call site to use `isReadOnly`, matching the layout code.

I could leave a thin `NokiaLookAndFeel` that forwards to the new class, or keep `isComponentReadOnly` as a deprecated alias. I'd rather not. `defaultsDepth` is a plain static field, so a forwarding class would hold its own copy of the value unless it is carefully wired to the new one. Two names for one read-only check are exactly the inconsistency I'm trying to remove. Repointing every reference keeps a single source of truth, and the compiler catches any call site I miss.

Behaviourally, nothing here should change in the zero/non-zero branches; only the class that holds the value changes. One thing still needs a look. The new utility documents read-only as the `"JComponent.readOnly"` client property set to `Boolean.TRUE`. I need to confirm `isReadOnly` answers the same as the old helper did for a combo box, for example whether it also consults editability or the editor component. Otherwise a read-only combo box could quietly lose its read-only arrow icon or its 3-pixel shift. The `(Component) comboBox` cast stays as it is. I'll also keep `comboBox` versus the passed-in `c` unchanged in the offset code.

Beyond this file, I should search the project for any remaining `NokiaLookAndFeel` and `isComponentReadOnly` references in the other UI delegates. The scroll bar is already moving, and other delegates probably follow the same pattern. The old names shouldn't survive anywhere once the new utility is the only one.

For tests, I want to pin down these cases:
- A combo box with the read-only client property gets the `strings[2]` arrow icon and the extra horizontal offset, and one without it doesn't.
- With `WidgetLookAndFeel.defaultsDepth` at 0, the key handlers return right after `MoveSelection` when the custom popup handles key selection, and the reversed arrow icon is returned early.
- With a non-zero depth, the table-cell renderer paints the gradient and theme background.

A simple build check that no class references the old look-and-feel name would round this out.